The folder-management test only clicks the per-folder popup menu button. It never checks that the button shows an icon, so a missing or broken drawable could ship unnoticed and leave users with an invisible menu control. The test should confirm that the icon is present.

Today the rename flow in FolderManagementTest finds the "Projects" row and calls performClick on the view with id folder_management_popup_menu. That click works whether or not the view draws anything. If the icon resource fails to resolve, for example through a bad vector or a missing attribute in the theme, the test still passes even though a real user would see no affordance. Related tests elsewhere are gaining similar checks: the drawer's image buttons must be shown and carry a drawable, and the onboarding visual must have a background. So the gap is about visible content, not behaviour.

I'll keep a typed ImageView reference to the menu view, assert that getDrawable is not null, and then click it as before. That needs imports for assertNotNull and ImageView. Checking the drawable directly is better than a pixel or screenshot comparison because it is cheap under Robolectric and stable. The cast assumes the menu view really is an ImageView (or a subclass), which probably needs a look at the layout. The rest of the rename flow stays the same.